In redstone override mode, a pulse that arrives while a track is playing should restart the track. Today it apparently does not. Likewise, switching to repeat mode while the block is already powered should start repeating even if a track from a redstone mode is still playing.

When the mode changes to MODE_REPEAT while wasPowered is set, the code calls startPlayingWithRepeat, because no rising edge will come. On a rising edge in MODE_RS_OVERRIDE it just calls startPlaying. Both cases seem to do nothing when a track is already playing. If so, startPlaying probably checks the playing flag and returns early. The existing test works around this by ending the track before it switches to repeat. That hides the case where a standard or override track is still running.

I plan to clear playing just before each of those two calls, so the start goes ahead over the running track. I prefer this to calling stopPlaying first, because stopPlaying probably also notifies clients. That would send a stop right before a new start, when the start alone should replace the track. That still needs a check. The standard and toggle branches keep their current behaviour. In the test I will drop the trackEnd call and switch to repeat while the track is still playing, checking that plays rises to 3 with repeat set. Then I will unpower, switch to override, and pulse twice while playing, expecting 5 plays.